Corner radii from DisplayUtils.cornerRadiiPx land on the wrong corners when passed to GradientDrawable. Only the top-left is right, and the other three come out rotated. Each corner should get the radius asked for, and a test should pin this down.

The helper takes tl, br, tr and bl in dp. It converts each with intDpToPxFloat and emits each one twice, as the x and y radius of a corner. The order it emits them in is tl, br, bl, tr. GradientDrawable.setCornerRadii reads pairs clockwise from the top left: top-left, top-right, bottom-right, bottom-left. So the top-right corner gets the br value, bottom-right gets bl, and bottom-left gets tr. The current test only checks that the array has eight entries, which is why this went unnoticed.

I'll reorder the output to tl, tr, br, bl and keep the parameter order as it is. Changing the signature would silently rewire every caller, so callers stay untouched. A comment will record the clockwise order the output follows. The test should assert the whole array rather than its size. Calling cornerRadiiPx(1, 2, 3, 4) with distinct values exposes any swap. At the test density, where 10 dp is 30 px, the expected array is 3, 3, 9, 9, 6, 6, 12, 12, compared with a small float tolerance through assertArrayEquals.